When someone opens "edit" on a newsfeed post that its author has already removed from another device, the feed still lists the post. The editor should show the usual download-error alert and stay on the edit screen, not fail silently or crash.

Today the newsfeed tab in the messages section keeps showing a post after the author deletes it elsewhere, because the list is not refreshed. Picking the edit item from a row's settings menu then opens NewsEditScreen, which fetches the post by id. The server no longer has that post, so the fetch fails. I need that failure to show the common download error alert (common_download_error_alert_text) while the user stays on NewsEditScreen, and not end in a silent empty form or a crash. The fix probably belongs in the edit screen's load-error handling, which still needs a look. It should route a failed load to the same error alert other screens use. Refreshing the feed before allowing edit would not help, because the removal can happen at any moment.

I'll pin this down with a test in MessageChatJobsTest. It opens the feed and waits for "Our team closed the quarter". It then removes item 1 as petrova through StubApi's "news/item/1/remove" and taps the row's settings view. It picks the edit-title menu entry, waits for the download error text and asserts that the current screen is NewsEditScreen.